The evaluations list adapter's view holder has a field called mTextViewLabel2 that holds the caption shown beside the METs value. The generic name hides its purpose and makes the adapter harder to read and maintain. It should be renamed to say what it is, with no change to how the list looks or behaves.

In EvaluationsViewHolder, mTextViewMETs is bound to R.id.textview_label1 and mTextViewLabel2 is bound to R.id.textview_label2. When there is no evaluation to show, the adapter hides the date, the METs value and that second label, then puts the "no evaluation available" text in the patient name view. So the second label is the caption that goes with the METs number, and "Label2" only records its position in the layout. I want the field's name to state its role, so I'm renaming it to mTextViewMetsLabel. I'm keeping the layout id textview_label2 unchanged. Renaming the id would also mean editing the XML layout, and probably other code that references it, and this job is only about clarity inside the adapter.

The field is public, so something outside the adapter might use it. I still need to search the project for mTextViewLabel2 before renaming. Within the adapter, the rename touches the field declaration, the findViewById assignment in the constructor, and the setVisibility(View.GONE) call in the empty-list branch. Behaviour must not change. A test, or a quick manual check, should confirm that with no evaluations the METs caption is still hidden, and that for real rows it still appears next to the value.